When a token refresh gets an answer that is not JSON, the token client can hand back the previous access token instead of nothing. The last result lives on in state shared by every client, and the refresh path never clears it. Calling the same client twice also sends the form fields of the first call again. Each request should stand alone: a failed or non-JSON answer should give no token, never a stale one. Responses should also be read as UTF-8 rather than Latin-1.

Today `YoutubeTokenClient` keeps `is`, `jsonObject` and `json` as static fields, so every instance shares them. `requestAccessToken` resets `json` and `jsonObject` at the start but leaves `is` alone. `refreshAccessToken` resets none of the three. The later parsing step probably only assigns `jsonObject` when the body parses, so when the endpoint answers with something that is not JSON, the method returns whatever the last successful call left behind. That can be a valid token from another client instance. If the HTTP step fails before assigning `is`, the reader would wrap an old, already-consumed stream. I still need to check how the catch blocks react when `is` is null.

I'll make the three fields instance fields. At the top of both methods I'll reset `is`, `json` and `jsonObject`, so each call starts empty even on a reused instance. Dropping `static` alone would fix the cross-instance leak, but not a single client that refreshes twice. That is why the reset matters too. The instance list `pairs` has the same flaw: nothing clears it, so a second call on one client posts duplicate `client_id`, `client_secret` and so on. I'll clear it before adding the fields in both methods. I'll also read the body as UTF-8 instead of "iso-8859-1", since that is how these JSON answers are encoded.

A test should sign in and refresh once against the real token URL, expecting an `access_token` starting with "ya". Then a fresh client should refresh against a URL that answers without JSON and get null, not the earlier token. The other fixes in this round, null-safe playlist names and a restorable `VideoDetailsFragment`, are separate and get their own test.